The method that fetches a group's full member list, and the private helper behind it, call their identifier `zoneId`, even though the value is a group identifier passed straight to `getGroupMembers`. This misleads callers and maintainers into thinking a zone id is expected. The name should match what the endpoint actually takes, with no change in behaviour.

`fetchGroupMemberList` wraps `requestListOfAllGroupMember` in a `Single` and passes its first integer through unchanged. The helper then hands that integer to `galvatroService.getGroupMembers` along with the page and per-page values. The value is used only as the first argument of `getGroupMembers`, which, by its name, is a group lookup. Calling it `zoneId` is a naming mistake that probably came from copying a zone-based method. The nearby comment points to `fetchGroupMembers` as the sibling call, which suggests group semantics.

I will rename the parameter to `groupId` in both the public override and the private helper, and update the lambda and the service call to match. Because Java parameter names are not part of the method signature, the `Cloud` interface and its callers still compile unchanged. The interface declaration may still say `zoneId` and would need a look to keep the docs consistent. There is no runtime change, so no new test is needed. An existing test that checks that the given id reaches `getGroupMembers` unchanged would still pass.